Many screens import rxlifecycle3's LifecycleTransformer under the one-letter alias `c`, so every `bindLifecycle()` override returns the opaque `c<T>`. This makes the signatures hard to read and easy to confuse with other aliases. The type should appear under its real name everywhere.

In SendAnnouncementActivity, `com.trello.rxlifecycle3.LifecycleTransformer` is imported as `c`, and the `bindLifecycle()` override declares `c<T>` as its return type while just returning `bindToLifecycle()`. The alias hides what the method hands back. It also sits in files that use other short aliases, like `f` and `h` for the refresh-layout types. A reader has to scroll to the imports to learn that `c` is a lifecycle transformer.

The fix is to drop the alias and import the class by its plain name, then write `LifecycleTransformer<T>` in the signature. This only changes a name, not a type, so the override still matches and behaviour stays the same. The same pattern repeats across many activities and at least one fragment. I'm going through each one and also grepping for any file that still uses `c<`. A clean compile is enough to check this; there is no runtime behaviour to test.